In HomeFragment, the local holding the system vibrator is called `v2`, right next to the fragment's root view `v`, so the two are easy to confuse when reading the "new" alert branch. The local should get a descriptive name, and the vibration and bell-icon behaviour should stay exactly as it is.

When `info_hash` equals "new", the branch gets the `Vibrator` from the activity through `Context.VIBRATOR_SERVICE` and keeps it in a local named `v2`. It calls `vibrate` with the pattern { 0, 1000 } and repeat -1. It then looks up `R.id.android_info` on the view `v` and sets the `red_bell2` drawable. `v` and `v2` differ by one character but hold unrelated objects, a view and a system service. That makes the code harder to scan and makes a mix-up in a later edit more likely. I am renaming `v2` to `vibrator`, which says what the object is.

This is a pure rename of a variable that only lives in this block. The service lookup, the pattern, the repeat value and the `findViewById` on `v` all stay the same, and no other file needs to change. There is no runtime behaviour to pin down in a new test. It only needs to compile and behave as before.